The class that says how GLSL is written (OpenGL ES with a version line and a default float precision, or desktop OpenGL) is named as if it were a pipeline stage. That misleads readers and clashes with "vertex"/"fragment". Give it a name that says it is output configuration.

Today `ShaderStage` holds only `gles` and `version`. `GlslGenerator` reads them to decide whether to emit the `#version` line and `precision mediump float;`. `GlslPrinter` receives it through its constructor, and both expose it via `ShaderNode.getStage()`. The actual stage, vertex or fragment, is carried separately as `ShaderType kind` (and `builtinKind` in the printer). So the "stage" name describes the wrong concept. I'm renaming the class to `GlslConfig` rather than folding it into `ShaderType`, because it is an independent axis: any shader type can be emitted for either target.

In the printer, I rename the `stage` field, the constructor parameter and the `getStage` override to `config`/`getConfig`. The same goes for `GlslGenerator` and the `ShaderNode` interface. `MiscUtils.generateGlsl` and its import need updating, and so do the tests that construct the object. It is a pure rename, so the existing expected GLSL strings in the tests should pass unchanged. That confirms the output is identical for both the ES and desktop settings.